In the earnings list, the detail fetched for one period can show up on the wrong card when rows are recycled during scrolling, because a slow response lands on a row now showing another period. Recycled cards also keep sections hidden from an earlier period even when the new period has services or payment methods to show. Each card should show only its own period's details, with sections visible when they have data.

In the onSuccess callback for the earnings detail request, the code writes straight into the captured holder: currency and total, the services bar, and the payment method rows. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to a different period, and the old period's figures overwrite it. I check holder.getAdapterPosition() when the response comes back. If it is NO_POSITION, or periodKeys at that position no longer equals the periodkey the request was made for, I return early. This relies on the holder's live position, not a position captured when binding, since that captured value is exactly what goes stale. The progress dialog still gets dismissed before the check, so an ignored response does not leave it showing.

The second problem is visibility. The callback hides servicesOfferedLayout when there are fewer than two services, and hides payment rows in some cases, but never shows them again, so a recycled holder keeps the GONE state. I set servicesOfferedLayout VISIBLE in the branch that fills the bar, and reset paymentMethodsLayout, cashLayout and cardLayout to VISIBLE before the payment method logic decides what to hide. Tests should cover a late response arriving for a rebound holder, and a holder that goes from a period with one service to one with several.